ExtendedTariff's toString and appendFields still use the old text-rendering names: the indenting appendable's `sb` field and the `ExtendedTariffWriterConsumer` class. Both are being renamed across the message classes, so this file no longer compiles. It should build again and print the same text as before.

Right now ExtendedTariff.appendFields writes straight into `builder.sb`. It emits the "ExtendedTariff{" prefix, then "..}" when settings are truncated, then the ", " separator after the superclass fields, and finally the closing brace. toString hands an ExtendedTariffWriterConsumer to TextRenderer.render. The appendable's field is now `builder` instead of `sb`. Each message's renderer class has a new name as well, for example DriverAppender, EstimationPrinter and DealerToString. The one for this class should be ExtendedTariffPrinter. This is a plain rename, so every `sb` access here becomes `builder.builder` and the constructor call in toString changes. The FieldWriter calls stay as they are. The output format, field numbers and names must not change.

I still need to check that ExtendedTariffPrinter exists and takes an ExtendedTariff. I also need to check that Tariff.appendFields, which this method calls through super, has been moved onto the renamed field. A useful test renders an ExtendedTariff both truncated and in full and compares the strings with the current output. That pins the "..}" short form and the ", " separator exactly.